When the same waybill is photographed twice on the same day for the same operation type, both images get the same path, so the second overwrites the first or they collide. Each captured image should get its own file. Also, when two threads create the day's folder at the same moment, the loser currently gets no path at all. It should get a path, because the folder exists.

Right now getImagePath builds <root>/<opType>/<yyyy-MM-dd>/<orderNo>.jpg. The file name depends only on the op type, the date and the order number, so any repeat capture for that waybill on that day lands on the same file. That probably clobbers an earlier image that may still be waiting to upload. I want each call to return a distinct name. The simplest way is to append "_" plus a UUID.randomUUID() to orderNo, keeping the order number as the prefix so files stay greppable. A counter or timestamp suffix would need either state or a clock fine enough to never repeat across threads. A UUID avoids both. I need to apply the suffix in both branches, the one that just created the folder and the one where it already existed, and add the java.util.UUID import.

The second problem is in the mkdirs branch. If mkdirs() returns false we return null, but false also happens when another thread created the directory between our exists() check and our mkdirs() call. I'll only return null when mkdirs fails and folderFile.isDirectory() is also false. The exception path still returns null. Callers that depended on a stable name, for example to find or delete a file by order number, still need a look. A test should confirm that two calls with the same arguments return different paths under the same date folder, and that a folder which already exists still produces a non-null path.